The Touch ID toggle on the app settings screen needs to work with the app's own authentication prompt rather than the AndroidX biometric prompt. The fingerprint manager must be able to show a prompt that the settings screen builds, and the switch must stay in sync with the authentication result.

Right now AppSettingsFragment imports androidx.biometric.BiometricPrompt and creates FingerprintAuthManager with the activity, llTouchID and a trailing lambda that calls syncTouchIdSwitch(). The comment after it says the prompt is built once the helper exists, because the prompt needs the helper's activity, executor and callback. The manager keeps those values private, though, so the fragment cannot read them or give the finished prompt back to it. I am adding public accessors on FingerprintAuthManager: a settable biometricPrompt of type AuthPrompt backed by mBiometricPrompt, plus read-only activity and authenticationCallback.

In the fragment I am aliasing prompt.AuthPrompt as BiometricPrompt. That way the code that builds the prompt keeps its current name, and I avoid renaming it throughout the file. The lambda becomes ActionHandler(this@AppSettingsFragment, 2). The name of that handler and the meaning of its argument 2 are unclear from here. I still need to confirm that it leads back to syncTouchIdSwitch(), or the toggle will stop refreshing. I also need to check the other constructor calls to FingerprintAuthManager. A test should confirm three things: authenticate uses the prompt the fragment assigned, that prompt is built from the manager's activity and callback, and the switch state matches the result after success, failure and cancel.